When an xsd:byte literal holds a value outside the byte range, the literal extractor lets a raw NumberFormatException escape, so callers expecting a TargetAPIException get an unchecked error instead. Out-of-range values should fail the same way as other literal conversion errors: with a TargetAPIException that names the literal and its datatype. That keeps error handling in calling code uniform. The comments describing this behaviour should be brought up to date as well.

In internalExtract, xsd:byte is read by calling Byte.valueOf on literal.getString() rather than through a typed getter. Byte.valueOf throws NumberFormatException for anything outside -128..127, or for non-numeric text. The try block only catches OWLLiteralException, so that exception goes straight to callers. Every other failure path in the method ends in a TargetAPIException, and the existing comment says as much: the catch "lets that through". The int/integer branch has a similar gap. Its comment says the result for an oversized xsd:integer "depends on" what literal.getInt() does, and that probably means a NumberFormatException as well.

The smallest fix is to widen the existing catch to a multi-catch of OWLLiteralException and NumberFormatException. The message then keeps the same form, with the lexical value, datatype URI and cause. I prefer this to a per-branch range check or a separate try around Byte.valueOf, because the byte and int paths both get covered without repeating code. Both comments then state plainly that these cases fail with a TargetAPIException. Whether getInt really throws NumberFormatException for an oversized integer is worth confirming. A test should extract an xsd:byte such as 128 or -129, and an xsd:integer larger than int. Each should be expected to fail with a TargetAPIException whose message starts with "error creating an OWL literal from RDFS literal value".